Image loading in the shop list and across the other adapters and screens calls `.c()` on the Glide request. That name is unclear and is probably not what the GlideRequests API exposes. The same images should load with an explicit center-crop so the code builds and reads clearly.

In the shop item case (view type 22), ShopAdapter loads `getGoods_thumb()` through `GlideRequests` and chains `.c()` before `.into(item_img)`. The name tells a reader nothing, and it probably does not match a method on the generated request builder. The other Glide calls in the app use the same pattern. Given how these thumbnails fill fixed ImageViews, the intent is clearly a center crop. So I'm replacing `.c()` with `centerCrop()`. That keeps the cast and the call chain as they are and changes only the method name, which is better than rewriting the loading into a helper.

The same fix has to go into every adapter and fragment that uses `.c()`. Where `.a(new GlideCircleTransform())` follows it, as in the avatar loaders, it becomes `transform(...)`. A test or manual check should confirm that the shop thumbnails render cropped to fill the ImageView, with no distortion or letterboxing, and that the project compiles once no `.c()` calls remain.